When the user-courses screen is recreated, for example after rotation or a process restart, a second course list fragment is stacked on top of the restored one in the same container. That duplicates work and can show overlapping lists. The screen should always hold exactly one course list.

In onCreate, CourseListActivity reads EXTRA_USER_ID and always adds a new CourseFragment (TYPE_USER, userId) to R.id.course_list_ly_content. On a configuration change the fragment manager already restores the previous fragment into that container before or during onCreate. So every recreation adds one more fragment, each probably loading the same courses. I'll guard the add by asking the fragment manager whether the container already has a fragment via findFragmentById, and only commit the transaction when it returns null.

I prefer this over checking savedInstanceState == null. The container check covers exactly the state it cares about, and it doesn't depend on how BaseActivity handles the bundle. The restored fragment keeps its own arguments, so userId handling, including the null-to-"" behavior noted in the comment, stays the same. A test should recreate the activity and assert that only one fragment sits in course_list_ly_content.